When the switch view is first shown with an item other than the first one selected, the sliding background block stays at the start instead of sitting under the selected item. The block should line up with the selected item from the first display onward, so the shown selection matches the real one.

Right now, selecting an item marks it selected, reads that child's getX() into backgroundMoveTo, and sends message 0 to animationHandler to slide the block there. If this runs before the first layout pass, which is likely when the items are built by initItems and a selection is set right away, every child's x is still 0. The block then targets 0 and never moves, because nothing reads the position again once the items are placed.

I plan to override onLayout. After super.onLayout, it reads the selected child's x again into backgroundMoveTo and triggers the same handler message, so the normal animation path does the move. This is simpler than posting a delayed runnable or adding a global layout listener. The guard checks that topLinearLayout is non-null and that its parent is this view, so onLayout does nothing before the items exist or while they are attached elsewhere. onLayout also runs on later relayouts. That is harmless, and it keeps the block aligned after size changes. I will also update the comment in the selection method, and the sibling view class needs the same fix. A test should select a non-zero index before layout and then check that, after layout, backgroundMoveTo equals that item's x.